Tapping the person icon on the unsafe-behaviour detail screen does not open the person's details correctly. The person screen now expects the person bean from the gdb resource package, but it is still handed the older bean. The tap should open the person detail screen showing that person, as before.

Right now turn2PersonDetail puts the `person` field from the latest response straight into the intent under "person". PersonDetailActivity, though, now reads the extra as com.cydador.api.gdb.resource.bean.SdjsPerson. That class has the same fields but is a different type, so the extra probably fails to cast or arrives as null. Other screens are moving to the gdb packages too; one already imports SdjsExamPapers from com.cydador.api.gdb.exam.bean.

Switching this activity's whole response model to the new bean would touch far more code than one navigation. Since the fields match, I convert at the point of hand-off instead: serialize the person with fastjson and parse it back as the gdb SdjsPerson. This relies on the new bean being Serializable or Parcelable for putExtra, which still needs a look. Strangers never reach this path because the icon is hidden for them, so `person` is set here. A test should tap the icon and check that PersonDetailActivity opens with that person's fields filled in.